The DVB-C NIT store entry's merge accepts any AbstractNitBean and its compareTo accepts any Object. Passing a DVB-T entry or another object compiles fine and only fails at runtime with a ClassCastException. Callers should get that mistake as a compile error instead.

DvbcNitLcnStoreEntry extends the raw AbstractNitBean. So merge(AbstractNitBean) and compareTo(Object) only narrow the argument by casting it to DvbcNitLcnStoreEntry before calling mergeEntry or compareEntries. The Javadoc admits this: any other subtype throws ClassCastException. The root cause is that AbstractNitBean carries no type parameter naming the concrete subclass. I could add instanceof guards inside merge, but that only swaps one runtime failure for another. The better fix is to give AbstractNitBean a self type. Then DvbcNitLcnStoreEntry extends AbstractNitBean<DvbcNitLcnStoreEntry>, and merge and compareTo take DvbcNitLcnStoreEntry directly.

AbstractNitBean has to declare merge and, probably, Comparable in terms of that parameter. DvbtNitLcnStoreEntry needs the same treatment. Callers that still use raw AbstractNitBean need a look, because they compile but still reach the cast through the bridge method. The existing casts become redundant but harmless. Tests should pin down that merging and comparing two DVB-C entries behave as before, and that sorting a list of entries still works.